The SDK assumes portrait unless the game says otherwise, but the games we ship are landscape. Integrators who never set an orientation get the wrong layout, and the code comment still documents portrait as the default. The default should become landscape, both on a new game-data object and in the fallback used when no instance exists yet.

The preference file name, preference keys and account-list file name are also typed out as raw strings in many places. They should each be defined once, with the same values as today, so a typo cannot split reads from writes or lose users' saved logins.

The `screen_orientation` field in `IxmeRiaGameData` starts at the bare number 0, with a comment calling that portrait. There is a second copy of the default in the method that rebuilds values. It declares a local `screen_orientation = 0` alongside defaults such as `isGooglePay = true` and `channel = "nnwl"`, and overwrites those locals from `sInstance` only when it is non-null. So an integrator who never sets an orientation gets 0 on two separate paths. Both have to move to landscape together, or the result depends on whether an instance already exists.

I want the default to come from the public `IxmeRiaGame.SCREEN_ORIENTATION_LANDSCAPE` rather than another raw integer. The bare 0 is the reason the meaning was only recorded in a comment. The public class is what integrators pass in, so the default should match what they can name. Importing from the `open` package into the `entity` package is fine in Java, even though the open classes already depend on entity types. I will rewrite the comment to say landscape so it matches the value.

The storage code has the same kind of problem. `"NIUENGAME_PFRFILE_USER_CONFIG"`, `"NIUENGAME_KEY_LASTLOGINEDUSERINFO"` and `"NIUENGAME_KEY_USERINFO"` are repeated in the last-login reader, `clearLastLoginUserInfo`, `saveLastLoginedUserInfo`, `saveUserInfo` and the per-user reader. `"IxmeRiaGame_ul"` is repeated in the account-list reader and in both branches of the writer, for internal storage and for the SD path. The SD directory already uses `Extra.PATH_SD_UL`, so pulling the file name and preference names into `Extra` (a nested `Preferences` holder plus `FILE_UL`) follows an existing pattern rather than inventing one. The same cleanup is happening across the SDK. `ParamsHelper` now reads the sdk version and the ua files from `Extra`. `AppRequest` takes its header name and encode prefix from there. `ProjectHelper` does the same for the channel file, `"default"` and the language codes. Keeping this class in step avoids a half-migrated codebase.

The main risk is the values themselves. These names address data already on users' devices: encrypted preferences and the `_ul` account files. If any new constant differs from the old literal by even one character, installed users silently lose their last login and saved account list. I need to confirm each constant in `Extra` holds exactly the string it replaces. The per-user key still has to be built as the key prefix `.concat(userId)`, so the constant must be the bare prefix. The SD path must still be the root directory, then `PATH_SD_UL`, then the file name, in that order.

The orientation change is deliberately a visible behaviour change. Games that relied on the implicit portrait default will now start in landscape unless they set orientation explicitly. That belongs in release notes. I should also check what `ParamsHelper.getOrientation()` reports, since it probably reads this field and sends it to the server. The permission check around the SD writes and reads, and the empty-list branch that writes `""` to both locations, keep their current behaviour. Only the file name expression changes there.

For tests, I want one that pins each new storage constant to its previous literal. That way a future edit cannot break compatibility unnoticed. A round trip through `saveLastLoginedUserInfo` and the last-login reader, and through `saveUserInfo` and the per-user reader, should return the same entity. A fresh `IxmeRiaGameData`, and the fallback path when `sInstance` is null, should both report `IxmeRiaGame.SCREEN_ORIENTATION_LANDSCAPE`. An explicitly set portrait value should survive unchanged.